The hand-written binding code that looks up child views still goes through an unclear helper, `abbotzda_2.abhnrvbj`, which is imported from `kotlin.reflect`. SendLuckyBagViewHolder and several other fragments and view holders do this. It takes the id before the parent view and its meaning is opaque. These lookups should use the standard view-binding child lookup instead, so the code reads clearly and depends on a known library. The null checks and missing-view reporting should behave the same as now.

In SendLuckyBagViewHolder the view is inflated from `lantaren_item_msg_send_lucky_bag`, and then `iv_avatar`, `iv_bg1`, `svga_lucky_bag` and `tv_desc` are looked up in that order. Each lookup calls `abbotzda_2.abhnrvbj(id, view)` and casts the result to a nullable type. `missingId` is set before each step, so any null result falls through to the throw that reports the id that was missing. The helper's name and its `kotlin.reflect` import tell a reader nothing about what it does. Its argument order, id first and then the view, also differs from the usual child lookup. I will swap each call for `ViewBindings.findChildViewById(view, id)` and take care to put the view first. I will keep the nullable casts, the nesting and the `missingId` bookkeeping exactly as they are, so the missing-view path does not change.

The same helper appears in GetGoldLuckyBagViewHolder, LuckyBagViewHolder, BalootGameFragment, LantaRenVipFragment, PreviewMicWaveFragment and probably other files too. I will replace it everywhere and search for leftover references, including any that rely on an import but do not use the `kotlin.reflect` path. The module probably needs a dependency that provides `androidx.viewbinding`, and I still need to check that. A test should inflate each layout and confirm the binding is built with every view present. It should also confirm that a layout missing one id throws with that id's resource name.